Our integration tests each build their own fixtures. The runtime test creates its own class, teacher and learners and saves its design through its own code. The authoring test has its own WDDX struct and list builders. The message-board test sets up a tool session and signs in through a separate helper. The tool tests' run class already does most of this, but only as a single all-in-one constructor. I want one shared fixture that all of these tests can use piece by piece, so each test stops carrying its own copy of the same setup code.

The run class's constructor currently does everything in one go. It creates a class, a teacher with staff and author roles, and the learners. It builds a design with one task per activity and transitions between them, posts it to authoring/StoreLDServlet, asserts "Saved", then creates and starts a learning session. The user-management service, the admin id and the run suffix are all locals, and the staff service is only looked up after the early return for a run with no tasks. A test that wants only the class and its users, plus a design of its own, cannot save or start that design through this class. It also cannot add a user who is outside the class, and it has no teacher id to compare against. That is why the runtime test repeats all of this setup itself.

I'll make run, users and admin fields and expose teacherId. I'll also look up staff before the early return, so a no-task run can still start sessions. The tail of the constructor becomes three parts. The first is a static store(Browser, packet) that returns the servlet's deserialized answer, so the authoring test can post as any author and check failures itself. The second is save(design), which posts as the teacher, asserts "Saved" and returns the id. The third is start(designId, title). The constructor then composes them. I'm keeping store separate from save because the authoring tests need to see replies that are not "Saved", such as an invalid design. The private user helper gets an inClass flag, so that outsider() can make a learner with no membership, with a login unique through Accounts.unique. lateLearner keeps its meaning.

For the WDDX side, I'll add list(...) and activity(id, task), and a task overload that takes a content hashtable as the authoring client sends it. That overload writes id + 1 and the title into the content. It mutates the caller's table, which is fine for fresh literals but is worth remembering. The old four-argument task now delegates to it. Once these exist, the authoring test can drop its struct builder in favour of item and list. For page scraping, param becomes a thin wrapper over a general find(text, regex), and field(page, name) reads a form field's value. This replaces the message-board test's private first helper.

Next, the tool-session-without-learning-session case, which the message-board test currently gets from ToolSessions. I'll fold it in as taskInstance(serviceJndiName, title, content). It stores the content in the content repository and builds a SimpleTaskVO. It reaches the tool's remote home by JNDI name and calls its create reflectively, because each tool's home has its own type. Then it calls createSession with a TaskInstanceData built on a made-up id. Those ids must not clash with earlier runs, so I'll take them from a static counter. The counter is seeded from the current time in seconds mod 1000000, times 100, and incremented for each call. A repeat after about eleven days, or an id that overflows int, would still need a look. Both seem acceptable for test data.

Logging in goes through Accounts.signIn("controller/done.jsp", login, PW) instead of the hand-written get("") and login. I still need to confirm that signIn visits the welcome page first the way the old code did, since the login page expects that session.

The callers also have to change. The runtime test keeps a static ToolRun and an outsider login. The authoring test switches to item and list. The message-board test switches to taskInstance and Accounts.signIn with admin. After that, ToolSessions can probably be deleted, but I should check for other users first. The existing tool ITs should pass unchanged, since the constructor behaves the same for them. The runtime test should pin down that an outsider is refused a session, and that teacherId matches the session's staff data. A no-task run followed by save and start should also yield a working session.